From around day 4 onward, the workout screen shows the wrong plan for anyone whose equipment setting is not body weight plus dumbbell. Users on the body weight plus dumbbell plus barbell setting, or on body weight alone, get a list where many entries have no name and no animation, in place of their own plan. Separately, on days 62, 69, 76, 83 and 90 the list holds far more rows than that day's seven exercises, and the extra rows are blank. Each setting should show its own plan on every day, with exactly one row per exercise.

Right now onCreateView loads the settings and binds the views. It then calls configureDumbbellBarbellPlan, sets up the default plan, and calls configureDumbbellPlan last, with no condition. All three write the same shared arrays (reps, nameResIds, gifNames, and the count), so whichever writes last decides what is shown. The doc comments say configureDumbbellPlan reallocates those arrays from the early days on whatever the settings are. On a mismatch it fills only the indices set outside its settings check. The rest keep id 0 and a null file name. So the barbell plan and the default plan are built and then thrown away. That explains the blank rows for every setting other than body weight plus dumbbell.

My fix is to call configureDumbbellPlan only when bodyWeightPref matches bodyWeight and dumbbellPref matches dumbbell, ignoring case. This is the same kind of comparison the method makes itself for days 1 and 2. I also move configureDumbbellBarbellPlan after it, so it runs last. I could instead rework configureDumbbellPlan so it allocates only under its own check. That method is long, though, with one branch per day. A single guard at the call site is smaller and harder to get wrong. I still need to confirm that configureDumbbellBarbellPlan only replaces the arrays when its own settings and fitnessLevel match. If it reallocated regardless, running it last would just move the clobbering to the other plan. I should also check that the default plan step writes only when the settings it covers apply. The doc comment on onCreateView and the doc comment on configureDumbbellPlan both describe the old order, so I will update them to say that configureDumbbellBarbellPlan runs last and that the dumbbell plan runs only on a match.

The second bug is local. For days 62, 69, 76, 83 and 90, exerciseCount2 is set to 28. The comments beside it say indices 0, 2, 3 and 6 are set under the check and 1, 4 and 5 below it, which covers seven slots. Indices 7 through 27 are never written, so they show up as rows with id 0 and a null file name. The same 28 appears in three places: in the default plan, in configureDumbbellBarbellPlan and in configureDumbbellPlan. All three become 7. Other days may have the same mismatch between count and filled indices, and that is worth a scan.

One edge case is the null check. The new guard calls equalsIgnoreCase on bodyWeightPref and dumbbellPref, so they must be non-null by the time onCreateView reaches it. They are loaded before the configure calls, but I should check whether loading can leave them null. Another is how the guard relates to the checks inside the methods. If the outer comparison is stricter than the inner one, a user could lose the dumbbell plan.

Tests should set each equipment setting in turn and step through a spread of days, including day 4 and the 62-to-90 series. For each case they should check that no row has id 0 or a null gif name. They should check that the count on the five listed days is exactly 7. And they should check that body weight plus dumbbell still gets the dumbbell plan, while the barbell setting gets the barbell plan and not the dumbbell one.